In the compare classes, the check that is meant to catch "same object value with different object class type" never fires. While walking the interfaces of a value's class, the code compares each interface name to the literal text "rootClass.getName()" rather than to the actual root class name. No real interface has that name, so the mismatch is never reported and the comparison goes on as if the types fit. The check should look for the real root class among the interfaces, so that these mismatches are reported and the comparison stops.

Today, when the left and right values have different actual classes, the code walks up from one side's class. At each level it calls getInterfaces() and logs each interface name at trace level. It then tests whether that name equals the string literal "rootClass.getName()". The quotes make this a constant, not a call. The test is never true, so the warning "UNEXPECTED COMPARE CASE" is never logged and ctd is never set to false. One compare class even carries a comment saying the comparison is against the literal text, not a computed class name. That describes the bug, not a design, so I drop the comment while I'm there.

The fix is to compare against rootCls.getName(), the root class variable these methods already use. I'm not adding a helper or changing the loop shape. The same copy-pasted block appears twice per attribute in many compare classes, including this one (dockerSwarm and tasks) and SqlServer, J2EEApplication, WebLogic JMS JDBC store, Composite, SharePoint, ReceiveConnector and JVM. Each occurrence gets the same one-token edit, and I should grep the rest of the project for any remaining "rootClass.getName()" literals. I still need to confirm that rootCls is in scope and non-null at every site. If it could be null, the new call would throw where the old literal never did.

There is a behaviour change to accept. Cases that used to fall through to deeper comparison will now log a warning and stop with ctd false. That is the intended outcome. A test should build left and right values whose differing classes both implement the root interface. It should assert that the warning path is taken and the comparison stops. A second test should check that values whose class chain does not reach the root interface behave as before.